The client connection class misbehaves at its edges. Calling close() on an object that never connected fails, and after close() requests are no longer rejected as busy. A failed login leaves the socket open. writeDynamic always returns 0 even when the server rejects individual records, so callers cannot see write failures. Interpolation between two samples less than a second apart produces a non-finite value. History post-processing and one by-ID select request also look wrong. Close should be safe at any time, one object should be reusable across close and connect, and per-record write errors should be reported.

Today close() sets isBusy to true and then closes out, in and socket without checking anything. On an object that was constructed but never connected, those fields are probably still null, so close() throws. When it does succeed, it sets isBusy back to false and leaves isConnected untouched. A later request then passes the busy check and runs into null streams. The field comment already says isBusy starts true so that early requests get "OPConnect Busy!!". I want close() to give the same guarantee: set isBusy, return at once if not connected, and otherwise tear down and clear isConnected instead of clearing isBusy. A later connect() then starts from a clean state, and the comment should say that close() also sets the flag.

In connect(), if login() throws, the socket just opened is left open because the exception goes straight up. I'll catch IOException around the login call only, close the socket, and rethrow the same exception. The caller still sees the original failure, and the wrong-password path stops leaking a socket.

writeDynamic reads count per-record reply codes and throws them away, so it returns 0 whenever nothing throws. The server is clearly reporting per-record status. I'll count every nonzero code and return that count. That needs no new API and matches what callers would expect an int return to mean. The trailing MAGIC_NUMBER check and the error header check stay as they are. A write to a point id the server doesn't know should then return 1, not 0.

In calcDynamicData, the spacing is converted to whole seconds, so two samples less than one second apart give time == 0. The division then yields Infinity or NaN. When time is 0 I'll treat the slope as 0, so the row takes first_value's value, and note that in the comment. The post-processing loops over idList, both in the local-reduction branch and in the reversal branch. Ids the server returned nothing for are probably absent from data_cache. In the reversal branch that means reverseList(get(id)) works on null and probably fails or puts null entries into the map. Looping over data_cache.keySet() touches only ids that actually have data. Both branches only read or replace existing keys, so iterating the key set while calling put on existing keys doesn't change its structure.

The by-ID dynamic select writes getDataBaseID(id) into the header. In that method id looks like it is already the database id, so converting it again probably sends the wrong value. I'll write id directly. I should still check the method's callers to confirm what they pass in.

Tests should construct a connection and call close() before any connect. They should then reuse that same object, calling connect(zip) for both the zipped and plain cases. writeDynamic on known points should still return 0, and a write to an unknown id such as 0x7fffff should return 1. loadDynamic should still read back the written values. The wrong-password case should still be refused, now without leaving the socket open. A unit check of calcDynamicData with two samples in the same second would cover the interpolation fix.